The credit store banner loads each image through a call that is hard to follow: it passes an unexplained bitmask (248) plus a `0.0F` and several nulls that are only placeholders for defaults. We want the banner image loaded with the task module's placeholder through a call whose arguments mean what they say, so it is clearer and less brittle.

Right now `onBindViewHolder`-style binding takes `actPic` from the item, or null if there is no item, and null-checks the image view. It then calls `ImageLoader.loadImage$default` with mask 248, so only the placeholder drawable is really chosen. The nulls and `0.0F` carry no meaning of their own. The name and the mask are unclear, and if the loader's parameter list changes, this call can quietly pick up different values. I'll call `loadImageInternal` on the `ImageLoader` instance instead and spell out every argument: the placeholder, nulls for the optional parts, `1f`, and the image view's own context. I still need to confirm that `1f` and nulls are really `loadImageInternal`'s defaults, so behaviour stays as it is.

A null `actPic` is still passed on, as before. I should check that `loadImageInternal` shows the placeholder in that case rather than failing. The gift module's `BannerAdapter` makes the same call and gets the same rewrite, using its own `image_placeholder`. A test should bind an item with a URL and also a null item, then check that the placeholder appears and that nothing crashes.